The `shoot` method in the cryo grenade item aims at a target, but that code is hard to read. The target coordinates are held in opaque names like `x_1`, and the arc factor is a long unexplained decimal. Anyone tuning the throw has to decode it first. I'd like this aiming code to be clearer, while the grenade's flight path and how it is thrown stay exactly the same.

Today `shoot` reads the target's X and Z, plus a Y that sits 1.1 blocks below the target's eye height, into `x_1`, `y_1` and `z_1`. It then calls `func_70186_c` with a velocity of 2 and an inaccuracy of 12.0F. The heading's X and Z parts are the offsets from the thrower. The Y part is the offset from the arrow's own Y, plus the horizontal distance from `MathHelper.func_76133_a` times 0.20000000298023224, which adds lift so the grenade arcs. The numbered names say nothing, so I'll rename them to `targetX`, `targetY` and `targetZ`.

The literal 0.20000000298023224 is just the float 0.2 widened to a double. Writing it as `(double) 0.2f` shows that intent, and it gives exactly the same double value. Writing a plain 0.2 would look tidier but would shift the arc very slightly, which is not what I want here. I could also pull the repeated horizontal deltas into locals, but I'll keep this to naming and the constant so the expression stays easy to compare with what it was. Nothing else in the file depends on these locals, and no other file needs to change. A test should check that, for fixed thrower and target positions, the heading passed to `func_70186_c` is bit-for-bit the same as before.